The trading code uses opaque abbreviated type names such as AR_I for the broker sign-in request body and AS for the authentication service. These names don't say what the types are for, which makes the controllers hard to read and review. Give the model, service and repository types clear, descriptive names across the codebase. The endpoints and the JSON they accept must behave exactly as before.

TraderController takes the request body for both /signinToTrade and /signinByTradeToken as an AR_I. It reads brokerName, accountId and password or tradeToken from it, and it has an AS autowired as authService. Nothing in those names hints at their role. AR_I is a Lombok @Getter/@Setter holder of broker credentials, and AS is the @Service that checks an account and password against the account repository and a trade token against the token repository. The problem is readability only, not behaviour. I'm renaming the types themselves, to BrokerRequest and AuthService, rather than adding comments or type aliases, because every caller would still see the cryptic name.

In this controller only the imports, the field type and the two parameter types change. The field keeps the name authService, and the getters are generated from unchanged fields, so the Jackson mapping of the JSON body stays the same. The URLs and @Valid handling also stay the same. The same renaming has to land at the same time in TradingController, the service, the repositories and the model classes, or the build breaks. Since these are Spring beans autowired by type, I need to check that no bean name, qualifier or test still refers to the old class names. A test should post the same JSON bodies to both endpoints and get the same responses as before.